When a class attribute is given, rule generation looks up that attribute's sorted item number once for every candidate rule it considers. The result never changes during a run, yet the two linear searches through the alias vectors are repeated for each exact, approximate and structural-basis rule, and this grows costly on large contexts. The class item should be resolved once per run. The rules written must stay exactly the same, including when no class attribute is given or when its item is not frequent.

Right now findRule hands the raw classAttribute string to every RuleGenerator.generateRule call. Inside, once the consequent diff is computed, the filter runs tabAlias.indexOf(classAttribute) and then tabAliaSort.indexOf on that short. Both are linear scans over Vectors. They are repeated for each rule that reaches the filter, across the exact, approximate and structural-basis paths. The inputs are fixed for the whole run: tabAlias, tabAliaSort and classAttribute. So the answer is a constant, and computing it per rule is pure waste.

I'll compute it in findRule, right after tabAliaSort is read. I'll keep it as a nullable Short named classItem: null when no class attribute is given, otherwise the sorted index cast to short. Then I'll change generateRule's last parameter from String to Short and test classItem != null && !diff.contains(classItem). Caching it inside RuleGenerator would be wrong, because a new RuleGenerator is built for every rule, so an instance field would never be reused. Passing the precomputed value is the simplest option.

For edge cases, indexOf returns -1 when the item is missing, so classItem becomes -1 and no diff contains it. That means every rule is skipped, the same as before. Boxing matters here too. Before, diff.contains received an autoboxed Short, and now it receives the Short itself. Equality still holds, as long as the diff elements are Shorts, which they probably are. All three call sites in findRule must move to the new argument, and I should check for any other callers of generateRule. A test should compare the output files with and without a class attribute, and with an attribute that is not frequent, before and after the change.